The mappers that turn the user service's user-info and portal responses into domain entities no longer match the entity definitions, so the module does not build. User and portal data must map cleanly again, because sign-in, logging and payment checks all depend on it.

Today `UserInfoResponse.toEntity` builds a `UserEntity` with the named arguments `id`, `username` and `portalEntity`, and `PortalResponse.toEntity` passes `country` to `PortalEntity`. `PortalEntity` declares `countryCode`, not `country`. Code elsewhere, such as `StartLoggingUseCase` and `UploadLogsUseCase`, reads `user.userId`, so `UserEntity` probably declares `userId`, `userName` and `portalInfo`. The mismatch comes from the argument names, not from the data.

I will rename the named arguments to match the entities rather than rename the entity properties. Consumers in other modules already read `userId`, and renaming the properties would spread the change across them. I keep the function's own parameter name `portalEntity` and its null default, so callers that pass it by name still work and `portalInfo` stays null when there is no portal. I still need to check `UserEntity`'s real constructor before renaming. A test should map a sample `UserInfoResponse` and check `userId`, `userName` and `portalInfo`, and map a `PortalResponse` and check that `countryCode` carries over.